When a SoftAP record arrives over NFC, the meeting activity hands the record's Key straight to Wi‑Fi as the password. That Key is sent AES-encrypted with its IV, so joining fails. The activity should join using the decrypted key, and a record that can't be decrypted should join nothing.

Right now QuickAgentMeeting parses the NFC payload into a SoftAPRecord with XStream. It sets the SSID from record.Id and passes record.Key, still ciphertext, to wifiUtility.setPassword. The sender encrypts the key and ships the IV in record.Iv, so the stored preSharedKey is wrong. I'll decrypt with SecurityUtility.decrypt, passing the IV as a hex string because that is what decrypt takes. If decryption throws, I return before touching the SSID or password, so the activity doesn't connect at all instead of connecting with garbage. EyeFiPhote reads the same record and needs the same fix.

Byte-to-hex conversion is already written inline in the QRReadTest and MeetingTest helpers. Instead of adding a third and fourth copy in the activities, I'll add a static bytesToHex next to hexToBytes in SecurityUtility and point the tests at it. In MeetingTest I'll assert that the configured network's preSharedKey holds the decrypted plaintext, "k3yk3yk3yk3y" in quotes.